The good-stuff tags test keeps its own private helper that reads a storage cell's contents through a KeyCounter and looks up amounts by AE key. The shared test harness already offers a way to read what a cell stores by item id, so this duplicate helper adds noise and an extra import. Please have the test read stored amounts through the shared harness, by plain item id, keeping every assertion and expected amount unchanged, so storage checks read the same way across the test suite.

Right now the test inserts 3 diamonds and 3 stone into a void cell, then checks that diamond reports Long.MAX_VALUE while it is tagged as good stuff and stone reports 3. After `removeGoodStuffItem`, it checks diamond falls back to 3. All three reads go through the private `available(StorageCell, AEKey)` helper, which fills a fresh KeyCounter from `getAvailableStacks` and returns `counter.get(key)`. That is a local copy of what `TestGame.stored(cell)` already does for other tests, and it is the only reason this file imports KeyCounter.

I will call `TestGame.stored(...)` and look amounts up with the string ids "minecraft:diamond" and "minecraft:stone", then drop the helper and the KeyCounter import. AEKey stays imported, probably because the DIAMOND and STONE constants or other methods still use it; I need to check that before trimming more imports. I am not adding a second helper or changing the shared one, since reusing the existing harness is the point.

One difference I need to handle: KeyCounter returns 0 for a missing key, but a map-style `get` on the shared result probably returns null. That would fail as a mismatch against the boxed value, not pass quietly, so it is acceptable here because every key asserted is present in the cell. I also need to confirm that `assertEquals` with a primitive expected value and a boxed Long compiles and compares by value. The test should still prove three things: the infinite amount while diamond is tagged, the plain stone count, and the real count of 3 once the tag is removed, now checked through item-id lookup.